The static flags on App that coordinate rescanning and reloading the bin list are named as if they tracked purchases, billing and ads. That misleads anyone reading the delete, restore, settings and adapter code. I want names that say what the flags actually do, with no change in behaviour.

Today BinFragment's loader spins in a loop while App.purchased is false and leaves it early when paused. When it finds an item with size at or below zero, it deletes it, sets App.billingReady to true and App.purchased to false, and raises reloadPending and sortPending. The same pair is written by the delete listeners, DetailActivity, DetailRestoreBinActivity, BinAdapter, RestoredAdapter, FileItem and the SettingsFragment toggles. So "purchased" really means the bin is loaded and "billingReady" means a rescan was asked for. I rename them to binLoaded and binRescanAsked rather than adding new flags beside them, because two names for one state would drift apart. The neighbouring adsShown and adsLoaded become archiveLoaded and archiveRescanAsked, and their users probably need a look too.

These are public static volatile fields, so every reference has to move at once or the build breaks. The remaining readers, probably the scan code and BinFragment2, still need a look. The values written stay the same, so behaviour should not change. A test should check that deleting or restoring items, or flipping a setting, still clears the loaded flag and sets the rescan flag. It should also check that the loader waits until the loaded flag turns true, or until it is paused.